The stats library's page-name annotation has been renamed, so the dialog that reports confirm/cancel choices on the expectation ranking still points at the old annotation and import. Its page name, "期待榜弹窗", must keep reaching statistics under the library's new annotation.

MessageBoxFragment is a two-button dialog that reports the choice under "result_button_type". It is tagged for statistics with StatPage from cn.brivovia.library.stat, using the name "期待榜弹窗". The stats library now exposes this annotation as StatPageName in the same package. Other screens in this area, such as StarGroupCreateTipsFragment, SignTipsDialogFragment, ExpectPublishFirstFragment and StarWebFragment, are moving to it in the same way. The old import will probably stop resolving, so this file has to follow.

I only swap the import and the annotation and keep the name argument exactly as it is, so reports keep the same page label. Nothing in the dialog's click handling or views is involved. A check should confirm that the fragment carries StatPageName with "期待榜弹窗". The code that reads the annotation still needs a look to make sure it reads the new type for dialog fragments as well.